The payment-code bottom sheet's show listener passes the bare integer 3 to the sheet behavior's setState. A comment has to explain that 3 means expanded. It should say "expanded" by name, so readers don't rely on memorized magic numbers and future edits don't pick the wrong state.

When the dialog shows, PaymentCodeShowListener clears the sheet background and grabs the BottomSheetBehavior. It calls setState(3) so the sheet opens fully instead of at its peek height, and setHideable(false). In the callback, a newState of 1 (dragging) forces setState(3) again, which pins the sheet open. Both calls use the raw literal, and only the nearby comments say what 3 and 1 mean. I'll switch both setState calls to BottomSheetBehavior.STATE_EXPANDED. The library constant carries the meaning itself, and it can't drift from the comment. Behavior stays the same, because the constant's value is 3, as the existing comment already says.

The switch labels 1 and 2 could get the same treatment with STATE_DRAGGING and STATE_SETTLING, but I'll keep this focused on the setState calls. The comment saying "3 is STATE_EXPANDED" becomes redundant and can probably go. A test should confirm that the sheet opens expanded and that dragging returns it to expanded.